Fragments look up their NavController through an unclear helper, `p_2.w(this)`, imported from the Play Core app-update package. Navigation has nothing to do with app updates. Fragments should get their controller from the Navigation library's own lookup so that navigation does not depend on an unrelated module.

FragmentMainChallenges resolves its `navigator` lazily through `p_2.w(this)` from `com.google.android.play.core.appupdate`. The name says nothing about what the call does, and the only reason it is there is to return a NavController for this fragment. The same pattern appears in many other fragments: the feedback filters, the local books collection, book search, book info, the player, the books series click handler and the onboarding steps. So I'll replace it everywhere, not just here. The Navigation library already offers `NavHostFragment.findNavController(fragment)`, which walks up to the hosting NavHostFragment.

The lazy delegate stays as it is, so the lookup still happens on first use inside event handling, after the fragment is attached. The `NavController` type annotation doesn't change. Once every call site is switched, I should search the project for leftover `p_2` imports. A quick check should confirm that navigating from this screen still reaches the same destinations.